NumericArrayUtils has picked up dead code. Several while-loop summing methods compute a parity value on every iteration that nothing reads. Each reverseString variant builds the reversed string twice and throws one copy away. The small stub getters store a literal in a descriptively named local just to return it. None of this changes results, but it adds wasted work, draws unused-variable warnings, and makes readers wonder whether something was left half-finished. Please clean these methods up so each does only the work it needs, with behaviour and return values exactly as they are now.

The summing loops in this class use an index such as i, p, k or h. Each walks the array with a post-increment inside the accumulate expression, for example sum += nums[i++]. Right after that, the loop body declares a local like ignored, unused, t, z or w and assigns it the index modulo 2. Nothing reads that local. The reverseString family (reverseString, reverseStringCopy, reverseStringThird through reverseStringSeventh) builds new StringBuilder(s).reverse().toString() into reversed, then evaluates the same expression again as a bare statement and drops the result, and returns reversed. Stubs such as getStubTwo, getStub171, getStub429, getStub436 and getStub62 assign a constant to a local with an unclear name (seatCount, blessingIndex, usefulMedicinalPlantOrdinal and so on) and return it straight away.

None of this looks intentional. The modulo expressions have no side effects, because the increment already happened in the array access on the line above, so dropping them cannot change iteration order or the final sum. The second reversal in each reverse method is a discarded expression statement. Its only observable effect would be an exception, and the first reversal on the line before it would already have thrown that same exception for a null s. The stub locals add names that suggest meaning the methods do not have.

I could keep the locals and add a suppression annotation, or rename them so they read as deliberate. That would leave the wasted allocations and computations in place and paper over the warnings. The simplest correct form is a direct return: return 2, return new StringBuilder(s).reverse().toString(), and a loop body that only accumulates. For the stubs I considered turning the values into named constants, but the local names give no clear meaning, so a bare literal is more honest than inventing one.

Edge cases need a short check. A null s still throws NullPointerException from the StringBuilder constructor, which the existing comment on reverseString documents. Surrogate-pair handling is unchanged, since it is the same single reverse call. An empty array still returns 0 from the loops. Int overflow still wraps silently as the comment says, because the accumulation statement itself is untouched. The comments above these methods stay as they are, because they describe behaviour that does not change. The sumZeroStub variants and the other loops that have no dead code are left alone.

The same patterns appear in NumericStringUtils: the double reversal in reverseString1 through reverseString4, the unused offset in its while loops, and the unused len locals and pass-through ans locals in the palindrome checks. It makes sense to clean both together so the two classes stay consistent. I should also look through the rest of NumericArrayUtils for any remaining copy of these patterns that I might miss.

Tests should pin down that each stub returns its exact literal (2, 171, 429, 436, 62). Each reverse variant should return the reversed string for ASCII input, keep a supplementary character intact, and throw NullPointerException for null. Each while-loop sum should match a plain for-each sum on empty, single-element, mixed-sign and overflowing inputs, including Integer.MAX_VALUE plus 1 giving Integer.MIN_VALUE.